Several method parameters and local variables in the device configuration code use the m prefix, which marks member fields. Examples are mWifiConnectReceiver and mStandardConfigConnection in DeviceStandardConfigActivity. They look like fields and can shadow real fields, which misleads readers. They should be renamed to plain names, with no change in behaviour.

In DeviceStandardConfigActivity, unregisterCustomReceiver takes a parameter named mWifiConnectReceiver. navigateToGuideFive takes mStandardConfigConnection, which is also the name of the activity field passed in at the call site. Inside these methods the parameter shadows any field with the same name, so a reader cannot tell at a glance which one is used. Renaming is the clean fix. Dropping the parameters and reading the fields directly would also end the confusion, but it would tie unregisterCustomReceiver to one receiver, and that helper is meant to take any BroadcastReceiver.

I name the parameters receiver and standardConfigConnection. Only the parameter and its uses inside each method change. The try/catch of IllegalArgumentException and the fragment transaction stay as they are. The same cleanup applies elsewhere: the newInstance and connectToUserWifi parameters in the guide-five fragment, the SSID and Capabilities locals, locals prefixed with m in the server thread and the smart config service, and multicastTime, which is really a retry count. Nothing needs a new test. The build and the existing config flow should behave the same as before.